In the stock ranking list, a row whose stock has no quote yet can show the price and change percent of a different stock, because recycled rows keep their old contents. Rows without a quote should show those two fields blank instead of misleading numbers.

In `convert`, the stock name and id are always written. The price and change-percent texts and their colors are written only inside `item.quote?.let`. When `quote` is null, nothing touches `tv_price` or `tv_zdf`. Because the adapter reuses view holders, those views keep whatever the previous item bound to that holder put there. The existing comment even says they are left as they were, and that is the bug. I want the null case to reset them explicitly.

I'm adding an `?: run` branch that sets both texts to an empty string. It mirrors the existing `let` and keeps the quoted path unchanged. I leave the text colors alone: with empty text a stale color has nothing to show, and the next quote sets the colors again anyway. The comment needs updating to describe clearing rather than keeping stale values.

One edge case is `let` returning null. Its block ends with a `setTextColor` call, which returns Unit rather than null, so the fallback should run only when the quote is missing. That is still worth confirming.

A test should bind a quoted item, then an unquoted item, to the same holder. It should assert that the price and change texts are empty while the name and id show the second item.